When a user taps the "Open" group on the service-request groups screen, the screen that opens is labelled with the service of one of its requests, such as "Window cleaning", rather than the group they chose. Each request's group name should be the name of the group it is listed under, such as "Open", so the screen title matches what was tapped.

The tsrGroups query returns groups such as "Open" and "Completed", each with jobs. Each job's tsr object carries a groupName, and for the seeded request in the Open group it currently comes back as "Window cleaning", which is a service name. The app probably builds the jobs screen title from that field. So tapping "Open requests" can land on a screen named after whichever service the request belongs to, and the title does not match the group. I plan to have the server fill groupName with the group the job is listed under. I could instead have the client pass the tapped group id down, but the field is already called groupName. Fixing the data keeps every consumer consistent, and the fix should cover the "Completed" group as well, not only "Open".

The API test should check that the job's groupName equals the group's id ("Open"), while address and image link stay as they are. The screen test should find the tsr_requests string filled with "Open" on the open screen next to SR-2, and check that the groups screen hides its empty state when it has groups.